ServiceInvokingFtplet has small style issues: some local variables get a null value that is never read, and one loop condition has a redundant extra pair of parentheses. These add noise and trip code-quality warnings. The class should read cleanly with no change in behaviour.

In getFtpFile and in the loop that walks up from an FtpFile's path through its parents, each local FtpFile is declared with an initial null. A try block then assigns it from the session's FileSystemView. That null is only useful if some path reads the variable without going through the assignment. I expect the catch blocks to leave the method or the iteration rather than fall through, so the initializer is dead and only hides intent. The while condition on path.getParent() is also wrapped in a double pair of parentheses for no reason.

I am dropping the null initializers rather than adding more null checks. This lets the compiler's definite-assignment rule prove that file is set before any use. If a catch block does fall through, the build fails, and that is where I would deal with it. I need to look at both catch bodies before relying on this. Behaviour stays the same, so existing tests should cover it and no new test is needed.